The gear recipe and several other crafting recipes refer to mod items through a `block` field, for example `mcreator_gearItem.block` and `mcreator_bondedGoldNuggetItem.block`. Item elements are not blocks, so these references are probably wrong. Depending on what those classes actually declare, either the code fails to build or the recipes get built from empty stacks. Players should be able to craft a gear from bonded gold nuggets and vanilla items. The gear should then work in the recipes that consume it. Each recipe's pattern and ID must stay as it is now.

In `load`, the gear recipe builds its output stack from `mcreator_gearItem.block`. Its four gold-nugget keys ('1', '3', '5', '7') build their ingredient stacks from `mcreator_bondedGoldNuggetItem.block`. The corner keys and the centre key use vanilla `Items` fields, and those are fine. The item element classes probably keep their registered `Item` in a field named `item`, not `block`. If so, `block` either does not exist there or is never set. Either way, the recipe cannot resolve to the gear and the nugget. The block element is the one place where `block` is the right name; `mcreator_baseMachine.block` in the hypercube realizer recipe stays as it is.

One option is to give every item class a `block` alias so recipe code compiles unchanged. I'd rather not. It keeps a misleading name alive and invites the same mix-up in new recipes. Instead I point each recipe at the item field directly. That is one reference for the output and four for the nugget keys. The pattern rows, the key-to-ingredient pairing, the vanilla ingredients and the stack counts do not change.

The same wrong reference appears in other recipe classes: circuitry, capsule, bonded iron ingot and nugget, and hypercube realizer. Those use the circuitry, lapis chunk, redstone chunk, gear, empty capsule and bonded iron items. All of them need the same correction, and the rest of the project still needs a check for anything I've missed. Each recipe ID, such as "hypermechanics:gearrecipe", must stay unchanged and unique. A test should run the init phase and check three things: the gear recipe's output is the gear item and not an empty stack; keys 1, 3, 5 and 7 match the bonded gold nugget; and the hypercube realizer accepts the gear in slot '7'.